The goods seller profile screen shows nothing of the seller. It keeps its own private teacher field that nothing ever sets, so the list sections are never wired and the name and other fields come up empty. Its "remove" menu action clears the education course teacher, which has nothing to do with goods. The screen should display the seller profile that the goods side keeps in this process, and "remove" should clear that seller.

Right now GoodsSellerFragment declares its own nullable teacher of type EducationTeacherModel and never assigns it. The sections that depend on it (portfolio, key skills, certificates) are skipped, and the text and image fields are filled from a null source. The remove item sets EducationCourseFragment.teacher to null, reaching into the education feature and leaving this screen's data alone. The goods side already holds the seller profile statically on GoodsNotProfileFragment.seller, and the edit screen works from that. So the cause is simply that this screen reads from the wrong place. I'm replacing the field with a getter that returns GoodsNotProfileFragment.seller. That way every read sees the current value, including after edits, and there is no copy to go stale. Remove then sets GoodsNotProfileFragment.seller to null. The views keep what they show until they are rebuilt. I'm also updating the class doc and the imports, dropping the education ones.

The seller is a GoodsSellerModel, not an EducationTeacherModel. Its fields have to match what the binding code uses (name, certificates and so on). That still needs a look, and certificates may be nullable. A test should set a seller, open the profile, and assert that its name appears in education_profile_name_tv before it goes on to the edit menu. The test should also pass an empty certificates list so that path binds without trouble.